Several game classes each hard-code their own approximation of pi as a float literal. They also spell out fully qualified names like java.lang.Math where the short name works. This is noisy and lets copies drift apart. I want one shared pi used everywhere and the qualifiers trimmed, with behaviour unchanged.

In ArrowManager, the PI field is set to (float)3.1415926. getAngleInRect uses it to turn the acos result into degrees: the sign of y picks up or down, and the center gives NaN so no sector matches. Boss has an identical literal for its bullet rotation. I'll point both fields at a single G.PI, which probably needs adding to G if it isn't there already. I'm keeping the local PI fields rather than inlining G.PI at each use so the angle expressions stay untouched. G.PI should hold the same float value, or the sector bounds could shift slightly.

java.lang.Math becomes plain Math. I still need to check that no other class named Math is imported or sits in the same package. Helicopter's redundant float cast goes too. A test should confirm that getAngleInRect still returns the same degrees for points in each quadrant and NaN at the center.